Two problems in the chat list search. The search field gives no hint of what it searches. When a search matches no chat, the empty screen can show "You have no chats yet." as well as, or instead of, "No chats found." The field should say "Search chats", and an empty result should show only "No chats found." The test should also prove that the pin icon really draws, not just that its view counts as shown.

The search test in ChannelListTest checks only that a blank query brings back all three rows. Nothing checks the search field's hint or what the empty state says. On the fragment side, the SearchView gets no queryHint. The empty-state path swaps the recycler for the empty view but never picks which of its texts applies. So a search that misses can show the "no chats yet" wording. I am setting queryHint from R.string.channels_search_title, which is probably "Search chats". I am also toggling nothingFoundText and channelCountLabel by the flag that method receives, so only one of them is visible. I still need to confirm that flag's meaning in the callers.

The test should find the field the way a user would. I walk the SearchView's descendants for the visible EditText whose trimmed hint is "Search chats". Then I type "Quarterly report" into it rather than calling setQuery, so the real text-listener path runs. After that I wait for "No chats found." and assert that "You have no chats yet." is absent. The pin assertion has a gap too: isShown alone passes for an ImageView with no drawable or zero width. I am tightening it to require a drawable and a positive width. This needs imports for EditText, ImageView and the descendants helper.